The text watchers behind the host-unit search boxes use meaningless parameter names like paramCharSequence and paramInt1–3 in their TextWatcher callbacks. That makes the search-on-type logic hard to read and easy to misread. The callbacks should use the names Android's TextWatcher documents, with no change in behaviour.

In ChooseEnterPriseSecondTextWatcher, onTextChanged calls searchHostUnits on the HostUnitPresenter with the enterprise id, the typed text, and the stored type. When the text is empty it passes an empty keyword instead, so clearing the box reloads the full list for that type. beforeTextChanged and afterTextChanged are empty. The only problem is readability: names like paramInt1 hide which of start, before, count or after each int is, and a future edit could easily pick the wrong one.

I am renaming the parameters to Android's names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The meanings differ between the two callbacks, so I need to match each signature exactly. The bodies use only the CharSequence, so logic, search calls and empty-text handling stay the same. ChooseEnterPriseTextWatcher gets the same rename. Behaviour does not change, so existing tests only need to confirm that empty and non-empty input still trigger the same searches.